Enqueuing background work means going through a catch-all `WorkerHelpers` object. It also carries unrelated utilities such as an `asList2` list helper. Callers should be able to import and call the specific enqueue helper they need directly, so work scheduling stays focused and easier to read, while each call keeps its current behaviour.

In `LibraryCallback`, two branches go through `WorkerHelpers.enqueueBookshelfPushWorker()`. One is case 0, after `folderTitleEditing` is reset. The other is after the select and folder-book adapters clear their selection. Other callers use the same object in the same way. `HopByHopHeaders` even reaches into it for `asList2`, which has nothing to do with work. That grab-bag is the problem. I want the helpers as top-level functions in `app.util.helpers`, imported by name. I'm not keeping the object around as a forwarding shim, because that would leave two ways to call the same thing.

This file only needs its import changed to `enqueueBookshelfPushWorker` and its two call sites updated. Every other user of the object has to move at the same time, or the build breaks. `HopByHopHeaders` should switch to `java.util.Arrays.asList`. `EndEventHandler`'s `onShared` should become `enqueueFinishBenefitsWorker`, and I still need to confirm that `onShared` did exactly that. `BookIndexFragment`'s `getWorkInfoById` wrapper should become `getWorkInfoLiveData`. A test should check that both `LibraryCallback` branches still queue the bookshelf push work.